The change-style screen configures its QMUI top bar through single-letter calls (u, n, r) that mean nothing to a reader and don't match the library's public API. Title, back button and confirm button should behave as they do now, written against the library's named methods so the screen is readable and maintainable.

In initViews the screen looks up qtb_change_style three times and calls u with the title "更换样式", n to get a back button whose click finishes the activity, and r with ic_change_bg_sure and top_bar_right_image to get the confirm button. The confirm click then saves and closes directly only for the pair (1, 1). These short names are unclear. They probably map to setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout, since the argument shapes and return use fit those. I'll switch to the named methods rather than wrap them in local helpers, because the other screens using QMUITopBarLayout and QMUIDialog builders are moving to the same public names.

The listeners, resource ids, title text and the confirm logic stay untouched. This only works if the QMUI dependency the project compiles against really exposes these names, so the build configuration still needs a look. A check should pin down that the title reads "更换样式", that back finishes the activity, and that the right button still carries top_bar_right_image and runs the same confirm path.